The helper that reads a stored list back from shared preferences, such as the "history_db" history, sits in a package and class with unclear, meaningless names, `d.c.b.b.a_2` and method `j`. Every caller, including the history and uninstall screens and their tests, has to spell out that opaque path. Give it a descriptive home and name so the code reads clearly, with behaviour unchanged.

Right now `a_2.j(context, type, key)` takes the JSON string stored under the key in the default shared preferences and parses it with Gson into an ArrayList of the given type. When nothing is stored, or when a JSON null is stored, it returns an empty list. HistoryActivity calls it to load `historyItems`, and that same list instance goes to the adapter. UninstallAppsActivity calls it, inserts the new entry at index 0 and saves through `AppSettings.saveHistory`. Three test classes call it as well. The only problem is the name, which tells a reader nothing. It fits in `app.ui` next to `AppSettings`, so I'm moving it there as `StoredLists` and renaming `j` to `read`.

I'm keeping the signature and the body as they are, so the empty-list fallback and the list ordering stay the same. A pure move and rename keeps the risk low. Every call site and import has to be updated, in the production activities and in the tests. I should also check for any other callers elsewhere in the project. The existing tests already pin down the null-as-empty case and the read-back order, and they should pass unchanged once they point at the new name.